Several view models in the login and profile flows update their LiveData through short, unexplained calls such as `q(...)`, and read it through `f()`. It is unclear what these names mean, so anyone reading or reviewing these screens has to look up the helpers to learn whether a value is set at once or posted later. This applies to OTP, PIN verify and set-PIN. We want these screens to use the standard LiveData set and get calls directly, so the code can be read at a glance. Behaviour must stay exactly the same: the same values, the same order, the same threads.

The OTP view model updates all of its observable state through `q(...)`. That state includes the initial visibilities in `init`, the button text and enabled flag in `setLoadingState`, and the messages and responses in `postMessage`, `postGenericError` and `handleResponse`. It also updates the offline branches and the `onError` of the observer. The one read, in the contact info builder, goes through `mobileNumber.f()`. PinVerifyViewModel, OtpViewModel and SetPinViewModel follow the same pattern, and other files do too. The names give no hint of their semantics. Before I replace anything I need to confirm in the project that `q` is the synchronous setter and not a posting variant, and that `f` simply returns the current value.

The need is readability and predictability, not a defect in one screen. A reader who sees `setValue` knows that observers get the value on the calling thread straight away. With `q` they have to go and look it up. The main-thread requirement is visible too.

I am choosing `setValue(...)` and `getValue()` over Kotlin's `.value =` property syntax. The reason is that each call maps one-to-one onto the existing one. That keeps the conversion mechanical and easy to review across all the view models. I am rejecting `postValue` outright. It would defer delivery, and it would merge back-to-back writes into one. `setLoadingState` writes several fields in a row, and the view relies on seeing each final state in sequence. Posting would change that timing, and this work must not change behaviour.

Thread context matters most where a call sits inside an asynchronous callback. Examples are `onError` writing `mutableMessages`, and the connectivity callbacks that write `messageLiveData` or `errorEvent` on the offline branch. With `setValue`, those paths throw if they run off the main thread. If `q` was already a synchronous setter, nothing changes. Still, these subscriptions probably observe on the main thread, and I want to check that. On the read side, `getValue()` is nullable. The comment in the contact builder already says that a null mobile number ends up as the text "null" in `contactDetail`. That outcome stays as it is, and fixing it is not part of this work. The hardcoded "CONTINUE" in `init` is also left alone, even though `setLoadingState` restores `R.string.buttonLabel`. Both are outside a rename-only change.

Beyond this file, the same replacement has to go through PinVerifyViewModel, OtpViewModel and SetPinViewModel (its `_progressVisibility`, `_errorText`, `_buttonEnabled` and `_result` fields). It also applies to the remaining callers elsewhere. Once no callers are left, I should check whether the `q`/`f` helpers are used anywhere else, and remove them only if they are not.

Tests should run with an instant task executor so that `setValue` runs synchronously. They should pin down the state right after construction, with loaders, resend and timer GONE and the button text "CONTINUE". They should cover both branches of `setLoadingState`: the primary loader shows with empty button text when `isBottom` is false, and the secondary loader shows when it is true. In both of those cases the button is disabled, and clearing the loading state restores the label and re-enables the button. The tests should also show that a FAIL or FAIL_400 resource reaches `responseLiveData` unchanged, and that any unlisted status produces the generic error. Finally, they should check that `contactDetail` is built as "00" plus the country code without "+" plus the mobile number, for example "+91" and 9876543210 giving "00919876543210".